Several mini-game test classes (FlipGameTest, PuzzleScreenTest, CodeBreakerScreenTest, PipeGameTest, and the action games) each carry their own copy of the "confirm into results" step. The copies have drifted apart. They wait different numbers of frames before pressing fire, and they check different things: some check image 69, only the action-game copy checks the drawn panel and the red penalty box, and none of the puzzle copies pass the expected penalty. I want one shared, consistently strict results check that every mini-game test uses.

Today FlipGameTest has a private confirmIntoResults(boolean won). It steps 25 frames, presses FIRE, and waits until GameManager.instance is the current screen with no nextScreen and no intro. It then steps 61 frames and asserts mode 21, the exitToMenu flag, that images 38 and 69 are non-null, and that Storage.lives equals savedTime plus penalty times 60 plus the stage time. PuzzleScreenTest, CodeBreakerScreenTest and PipeGameTest differ only in the pre-fire wait (none, 10 frames, none) and in which images they check. ActionChecks has a stricter version that takes the penalty and checks pixels. The fixed pre-fire waits are guesses at how long each end box takes before it accepts fire, and that is why they differ.

I'll move one version into GameHarness as a public confirmIntoResults(won, penalty). Instead of a fixed wait, it presses FIRE repeatedly, up to 100 times, until the shell screen becomes current. That covers every game without a per-game frame count. It asserts the penalty directly and uses it in the lives formula, and it keeps the action-game checks for images and pixels. pauseAndResume moves alongside it so ActionChecks keeps only key helpers. Callers still assert GameManager.penalty afterward, which is redundant but harmless.

Every caller changes: true with 0 for wins, false with 2 for losses. FlipGameTest then loses its helper and its assertNotNull import. The action-game tests that call ActionChecks.confirmIntoResults or pauseAndResume still need checking, and probably need pointing at GameHarness. The shared helper should pin down mode 21, the won flag, the penalty, the lives arithmetic, the background pixel from image 38, and the red box appearing only when the penalty is non-zero.